The requests sent from the category and tag screens carry a timestamp as one of their common fields, and in wplist and search also as a separate argument. Today that value is in milliseconds, but the backend expects a Unix timestamp in seconds. Hot list, tag content, wallpaper list, category and search calls should all send the current time in seconds, in both places where wplist and search pass it. Nothing else about the requests should change. Until this is fixed, requests carry a time value the server does not read as intended, so these screens may fail to load.

Every method in ClassPresenter builds its request the same way. It passes Constant.is_version, Constant.is_platform, a time value, Constant.is_system and Tool.getRandom(), then adds the arguments specific to that call, except that search puts page and pageSize first. The time value comes from Tool.TimeMillis(), which by its name returns the current time in milliseconds. wplist and search call it a second time for their own time argument. All seven reads go through that one helper, so every request from this presenter carries a millisecond value where the server wants seconds.

I want a helper in Tool, Tool.TimeSeconds(), that returns the current epoch time in seconds, and I want to call it at each of those seven sites. The code offers two other routes, and I reject both. I could divide by 1000 at each call site, but that spreads the same arithmetic across the presenter, and the next call someone adds is easy to get wrong. I could also change what TimeMillis() returns, but then its name would no longer match its result, and other callers probably rely on milliseconds. A separate, clearly named helper keeps both meanings intact.

In wplist and search the time is read twice, once in the common fields and once as its own argument. The existing comment already says the two reads may differ. With second resolution they will almost always match, but a read that straddles a second boundary can still differ by one. I am keeping the two separate reads so that only the unit changes, and I will update the comment in wplist to name the new helper. The argument order stays exactly as it is. That matters most in search, where page and pageSize come before the common fields and keyword comes last. The return type of the new helper has to fit the parameter types declared for these fields in the api interface. I still need to check those declarations, because a mismatch between long and String or int would either fail to compile or change how the value is formatted.

Outside this file, the new helper has to exist in Tool. Other presenters probably build the same common fields with TimeMillis() and still need a look, because a server that wants seconds here likely wants them everywhere. The Tool refactoring that is happening alongside this, renaming getRandomMsg to getScripts and getMsg(List) to getUnusedScriptIndex, has nothing to do with these request fields.

A test should mock the api and call each presenter method. It should then check that every time argument falls within a second or so of System.currentTimeMillis() / 1000, and clearly not in the millisecond range. For wplist and search it should check both time arguments. It should also confirm that the surrounding arguments, such as pageSize, type, tagId, page and keyword, still reach the api in their original positions.